TeamBundle.equals compares its pool, club and player group through z.x from c.a0.z, a helper whose name says nothing about what it does. Readers cannot easily check the equality rules. Equality should rest on a standard, null-tolerant comparison whose meaning is clear at a glance.

TeamBundle.equals returns true for the same instance. Otherwise it returns true when obj is a TeamBundle and pool, club and playerGroup each pass z.x. The comment says z.x is the matching rule, but the name reveals nothing, so anyone auditing equality has to look inside c.a0.z first. The same z.x calls appear in many model and item classes, such as TeamDetail, ClubItem and SquadItem, so I'm moving them all together. Those classes sit in app.model.item and app.data.model and can use java.util.Objects. ClientRecord instead uses the Play Services Objects.equal, and PlayerViewHolder's z.A0 becomes a named Utils method.

I'm using Objects.equals because it is null-safe and falls through to each field's own equals, which is probably what z.x did. That needs a quick check before the swap, so behaviour doesn't shift. The structure stays the same, and the comment should name the new call. A test should pin down three things: two bundles with equal fields are equal, null fields on both sides count as equal, and a difference in any one of the three fields breaks equality.